Two branches of the ActionConsumer2 callback reach into view-model fields and helpers that the surrounding view models and mappers no longer expose in that form. The cuprum banners content path and the decision error path need to go through the current accessors and state-publishing APIs. They should still emit the same banner cells and the same single error item as today.

Today, when banners arrive, case 6 reads bannersModel.schedulesUseCase as the builder and pushes BannersState.Content through bannersSubject.onNext. The decision error branch builds a one-element list via NavigationListsKt.singletonListOf(decisionModel.uiScheduler.getItems(error)) and sends it with items.onNext. These direct field reads and helper names no longer match the models. Sibling dispatchers are moving the same way: they switch to getters, mappers exposing fromError, Kotlin's listOf and setValue/onNext on the subjects. So I align this file with them instead of keeping private field access or local list helpers.

For banners I fetch the builder through getCuprumBannersCellsBuilder() and typed as CuprumBannerMapper. I keep the null-check-style getClass() call and the empty-list branch as they are. Then I publish the content with getBannersSubject().setValue, which implies that subject is probably a value-holding subject now. That needs a look. For the decision error I keep exactly one element, from getUiScheduler().fromError, and publish it via getItems().onNext. A test should pin that empty banners produce EmptyList, non-empty ones get the description cell appended, and an error yields a single-item list.